Font delivery still goes through the in-house `FontResources.FontResultCallback` type, so callers who register an AndroidX `ResourcesCompat.FontCallback` can't receive results from these runnables. Success and failure delivery should use the standard AndroidX callback type, so results reach the callbacks apps already implement.

Right now `FailureRunnable.run()` casts `source` to `FontRequestHolder.CallbackAdapter` and reads its `fontCallback` as a `FontResources.FontResultCallback`. If the callback is non-null, it calls `onFontRetrievalFailed(code)`. If it is null, the failure is silently dropped. `TypefaceRunnable` does the same with `onFontRetrieved(typeface)`. The goal is to use `ResourcesCompat.FontCallback` in place of the custom type. Its method names match what both runnables already call, so I only need to change the import and the local variable's declared type. I leave the cast, the null check and the dispatch as they are.

This change only compiles if `CallbackAdapter.fontCallback` is itself declared as `ResourcesCompat.FontCallback`. That probably changes in the same pass, and I still need to check other users of `FontResources` for leftovers. A test should check four things: a `ResourcesCompat.FontCallback` set on the adapter receives the failure code, and the typeface on success. With a null callback, nothing is delivered and nothing throws. A non-adapter source still fails the cast.